In the custom-form list, the input field in a row keeps collecting change listeners as rows are recycled while scrolling. Filling in a recycled row can copy its value into the row that view showed before, and every keystroke runs several stale listeners. Each input should save only to the row it currently shows.

In HelperBindData the adapter sets the EditText's text from data.getUser_input(), then stores the position as the view's plain tag and adds a new TextSwitcher. Nothing removes the watcher from the previous bind, so a recycled view builds up watchers. Worse, setText runs while the tag still holds the old position, so the stale watchers probably fire and write the newly bound row's text into the previous row's data. My plan is to keep a reference to the watcher, remove it before setText, and only then update the position tag and attach a fresh watcher.

I can't keep the watcher in the plain tag, because TextSwitcher relies on it to carry the position. So I store it under the keyed tag R.id.user_input. On the first bind that slot is empty, so I check with instanceof before removing. I add the watcher only after setText, so binding no longer writes to any data. MarketmanageBidsummaryFaqiBuqaAdapter needs the same treatment for et5, which still adds an anonymous watcher on every bind. A test should scroll so that views are recycled, then check two things: binding leaves the other rows' data untouched, and typing in a row changes only that row's user input.